The content screen's submit button still builds its click handler from the old account actions class and imports HttpConfig from its old package. Both have moved in the account-screen and networking reorganisation, so this screen needs to follow. The button must keep allowing only one submission.

Today the button's modifier comes from `a_2.f(b, z, new AccountActions(context, applied, 1), 6)`. Here `z` is the negation of `applied.getValue()`, so the button is disabled once `applied` turns true. As the comment says, a second submission cannot start from it. Account click handling has probably been gathered into `AccountScreenLambda` in `app.settings`, and HttpConfig now probably lives in `app.net`. I'd rather point this screen at those than keep a thin `AccountActions` wrapper alive only for this call site.

`AccountScreenLambda` seems to take the concrete state type, so `applied` has to be cast to `S.X_2`. I still need to check that `applied` is always that state holder here; if it isn't, the cast fails at click-setup time. I keep the mode argument at 1 and leave the enabled flag and the trailing 6 as they are, so behaviour stays the same. Other users of the old class and the old HttpConfig path need a look too. A test should pin three things: the button is enabled while `applied` is false and disabled after it turns true; a click runs the handler with the same context, state and mode 1; and the HttpConfig references resolve from the new package.